The stored-user helpers in Preves are Java-style get/set method pairs, and some request model fields use names that differ from what the rest of the code expects (password2, socialStatus, phoneNumber). Callers across the app should read and write the stored user id, token, phone number and points as plain properties. Models should use one consistent field naming, so registration, password update and cash withdrawal keep working.

On the phone-number screen, the send_sms listener stores the trimmed phone with Preves.setUserPhoneNumber before it builds CreateUser with password2 and socialStatus. onSuccess stores the returned id with Preves.setUserId(m.toString()). Preves is moving to Kotlin properties (userPhoneNumber, userId, userToken, userPoint), and CreateUser now names its fields password_repeat and social_status. Named arguments break on every renamed parameter, so each call site has to follow. I keep the method form for setUserPass here, because nothing tells me that one changes. Keeping the old setters as wrappers would leave two ways to touch the same value, so I convert the callers instead.

The same switch is needed in NewpasswordActivity, UpdatePasswordPresenter, UserPointsActivity and CashActivity, where CashPoint's phoneNumber argument becomes number. The values must stay strings, and the token must keep the "Token " prefix. A login test should confirm that Preves.userId, userToken and userPhoneNumber hold the expected values after logging in. It should also confirm that a failed login leaves userToken as an empty string.